The message card code refers to nested protobuf message classes through binary names with a dollar sign, such as WwConversation$VidList. That is not a form Java source normally uses for a nested class. These references should use ordinary dotted nested-class names so the sources read and build like normal Java.

In this card, buildMessageSummary declares its local as WwConversation$VidList, imports it under that name and calls WwConversation$VidList.parseFrom on getRawBytes(). In Java source, a nested class is normally referenced through its outer class, as WwConversation.VidList. So I'm switching to dotted references and importing the outer WwConversation class. I'm also keeping an import of the nested name. The behaviour should not change: a parse failure is still logged through Logger2.error and leaves vidList null. The card then gets no summary, as the comment says.

The same rename is needed in the sibling items: ClockArriveMessageItem, CollectionOpNotifyMessageItem, VoteEndMessageItem, VoteOpMessageItem and CollectionCardMessageItem. It also applies to WechatMessageManager's public return type for getConversationIllegalInfo, and its callers probably need a look. I'm leaving RTXReplaceProtocol$voteitem and $voteuser alone in VoteOpMessageItem for now. The check is a clean compile plus a parse of valid and invalid bytes.